The TorriLin quantity response no longer compiles against the domain model. DataSizeParser now lives in the units package, and the quantity state enum is TorriLinQuantity.State. The response mapping needs to build the current domain quantity again, so configurations can carry typed share quantities.

Right now TorriLinQuantityResponse.toEntity imports DataSizeParser from util and maps the state string to TorriLinQuantity.QuantityState. The domain class now declares its enum as State, with the values Available, LimitExceeded, BalanceTooLow and Unknown, and the parser lives in units. Neither reference resolves. The fix is to point the import at units.DataSizeParser and to switch the four branches to TorriLinQuantity.State while keeping the same string keys. Matching stays exact, and anything unrecognised still falls to Unknown. I rename in place rather than add a type alias, because a second name for the enum would only hide the drift.

The history-item and configuration responses need the same import fix. The configuration mapper should fill shareQuantities, which is now a List<TorriLinQuantity>. A test should pin each of the three state strings, check that an unknown string becomes Unknown, and check that a blank quantityBytes parses to 0.